The Discard button label in the save-trip flow no longer gets a usable colour from the theme entry it reads, which probably no longer yields a Compose `Color` directly. The label should still render in exactly the same theme colour.

Right now `SaveTripDiscardButtonText` passes `MaterialTheme.colorScheme.w` straight into `Text`'s `color` parameter. That parameter needs a `Color`. Given the other changes, `w` is probably now exposed as a raw packed numeric value rather than a `Color`, so the value has to be turned back into a `Color` here. The names `w`, `i` and `k` are unclear, but I leave them as they are. `Color` is a value class over a `ULong`, so I build it with `Color(value.toULong())`. That reinterprets the exact bits, including the colour-space part, without any conversion.

I avoid the `Color(Int)` and `Color(Long)` factories. They treat their argument as a 32-bit ARGB number, so they would misread a packed 64-bit value and produce the wrong colour. I also need to import `androidx.compose.ui.graphics.Color`. Any other place that reads `colorScheme.w` probably needs the same wrapping, and I still need to check for those. A test should confirm that the Discard label's text colour equals the theme colour it rendered with before.